The payment settings screen has two problems with the e-purse switch and Adyen terminals. The e-purse switch does not show the saved preference when the screen opens. Turning the switch on never records that it is enabled; only turning it off is saved. Separately, the screen can crash when the Adyen data has no terminal section at all. The e-purse switch should reflect and persist its real state, with enabled as the default. The screen should behave as "no terminals" instead of crashing.

Right now `onDefaultMethodChanged` writes "e-purse_pref" only when the switch goes off. Once a user disables e-purse and re-enables it, the stored value stays false. On top of that, the setup code sets `switchTwo` from `isActive` but never initialises `switchOne` from the preference, so the switch can show a state that doesn't match what was saved. The fix has two parts. First, always store `isChecked` in the listener. Second, when the view is set up, seed `switchOne` from `Prefs.getBooleanOrDefault("e-purse_pref", true)`, so a fresh install shows e-purse enabled. The reset of the default method still happens only on the off transition when e-purse is the default, and the toast wording stays as it is. I'm updating the doc comment to match.

On terminals, `getTerminals` calls `adyenData.getAdyenTerminal().getTerminals()` without checking `getAdyenTerminal()` for null. `hasTerminals` has the same problem, and it also calls `size()` on a list that may be null. Rather than repeat the null checks in two places, I'll add the missing `getAdyenTerminal() != null` check to `getTerminals`. Then `hasTerminals` can simply test `getTerminals() != null`. That matches the documented contract of returning null and never an empty list, and it keeps the "has terminals" logic in one place.

One ordering question needs a look. If the checked-change listener is attached before `setChecked` on `switchOne`, seeding the switch would fire `onDefaultMethodChanged` and could reset the default. That's probably harmless, because the write just stores the same value, but I should confirm where the listener is registered. Tests should cover: adyenData with a null terminal object and with an empty list, both giving no terminals; toggling the switch on persists true; a missing pref shows the switch checked.